The fruit purchase form still calls the old widget and form-manager methods (setAttribute, FormManager.openForm and FormManager.closeForm). Those methods are being renamed across the project, so this form needs to use the new names or the project stops building. Nothing the player sees should change. The gold and cost labels should fill in as they do now. Buying with too few coins should still show the "jinbibuzu" popup. A successful purchase should still deduct the cost, close the form, refresh the match-count labels and resume play.

On init, the form finds the "gold" and "fruit_cost" labels. It writes SaveData.coins into the gold label and computes cost as costMultiplier × 2 × GameManager.freeCells, which it writes into the cost label. Both writes go through setAttribute with property byte 1. In purchaseFruit, if SaveData.coins is below cost, FormManager.openForm(null, "jinbibuzu") shows the shortage popup and nothing else changes. Otherwise the cost is subtracted and the new total is passed to setCoins, and then one of two branches runs. Each branch fills GameManager.matchCounts, calls FormManager.closeForm(1), rewrites the current-count labels on GameForm or CollectForm with setAttribute, and calls setState((byte) 1) on that form.

The problem is only naming. The base widget and FormManager methods are being renamed, and this file still uses the old names. I could keep the old names as aliases, but then two names would exist for the same call, which defeats the rename. So I'm changing the call sites. The label writes become setProperty, the shortage popup becomes showPopup, and the close becomes closeForms, with every argument kept exactly as it is. Other forms in the same sweep end up with different names for what look like the same calls: CollectForm switches to FormManager.show and runAction, and SurvivalForm uses setContent for images. I still need to confirm that showPopup and closeForms exist with matching signatures and do the same things. In particular, closeForms(1) has to close just this one form, as closeForm(1) does now.

The order matters and stays the same: close the form, refresh the labels, then setState. A test should check two cases. With coins below cost, the popup opens and coins are unchanged. With enough coins, coins drop by exactly cost (240 for 6 free cells), only this form closes, the count labels show matchCounts, and the underlying form is in state 1.